On this theme's screen, if saving a video's line to its slot file fails, nothing tells the user. The download still starts and the naming prompt still appears, but the video can't be found later because its saved line is missing. I want a visible warning that explains the failure, and I want that click to stop there so it doesn't look like it worked. The naming and delete-confirmation windows also only hide when closed, so hidden frames pile up with every click. Closing them should release them for good, on all four slots.

Each of the four download buttons does the same thing. It writes reference.mtitrN plus "-" plus reference.murlN into the slot file with a FileWriter. Any exception from that write is caught and dropped. After that it calls downloader_musN.main(args) and builds a new JFrame, fenN1, that asks the user to name the video. So a failed write leaves no trace. The download runs, the naming dialog opens, and the saved line that view relies on to find the video is missing. The user learns about it only later, when the video can't be found.

On failure I'll show a JOptionPane warning parented to fen, with reference.alerte as the title, and include e.toString() so the cause is visible. After the warning I'll return from actionPerformed. Returning inside the anonymous listener skips both the downloader and the naming dialog, which is the point: a half-finished save shouldn't look like a success. I considered logging to stderr and carrying on, but the user wouldn't see a log, and going ahead would still lead to the same confusing state later. JOptionPane is the lightest option, and it needs only one new import. I need to confirm that fen is in scope inside these listeners and is effectively final at that point. It is probably the theme's main frame.

The second problem is window lifetime. Every click on download or remove builds a fresh JFrame: fenN1 for naming, or fenN2 for the "êtes-vous sûr de vouloir supprimer" confirmation. The buttons close these with setVisible(false), and the title-bar close uses the JFrame default, which also only hides. So every click leaves an undisposed frame behind. Because each frame is rebuilt from scratch on the next click, nothing ever reuses a hidden one. The fix is to call dispose() in the button handlers and to set DISPOSE_ON_CLOSE on each of these frames, so the title bar behaves the same way. That means eight frames in this file: the naming and confirmation frames for each of the four slots. The oui handlers still run effaceurN.main(args) and refresh titN from reference.mnomN before closing, in the same order as today. The "non" handlers only close. The comments that describe the old behaviour, silent drop and hide-only, need rewording so they match.

Some edge cases. Disposing a frame while its own listener is running is fine in Swing, and nothing reads these frames afterwards. If the write fails partway, ffw.close() may never run, so the writer is not closed on that path. The early return doesn't make that worse, but it's worth keeping in mind. The fourth slot's oui handler has odd indentation around its setVisible call. Only the call changes there.

The sibling theme2 class has the same patterns for its slots with reference.etitrN and eurlN. It needs the identical warning-and-return and the same dispose treatment so both themes behave alike. Other theme screens probably follow the same template and still need a look.

For testing, I would point reference.chemain at a location where the slot file can't be created or written. Then I'd check three things: a warning appears with reference.alerte as its title, downloader_musN.main is never reached, and no naming frame opens. For the lifetime change, closing a naming or confirmation frame with its buttons or the title bar should leave it not displayable (isDisplayable false). Repeated clicks shouldn't leave live hidden frames behind. Finally, the oui handler should still update titN with the value effaceurN leaves in reference.mnomN.